The DI factory classes in app.di, ShippingOptionApiFactory among them, are written against the unclearly named yq0.e_2, yq0.j_2 and yq0.i_2.d rather than the real dagger.internal types and their null check. This makes the code hard to read and ties it to meaningless names. These factories should use Dagger's own Factory, Provider and provides-null check, and keep their current behaviour.

Today ShippingOptionApiFactory implements e_2<ShippingOptionApi> and holds a j_2<ShippingOptionApiBuilder>. Its static provideShippingOptionApi hands the builder to ApiModule.provideShippingOptionApi and passes the result through i_2.d. Going by how they are used, e_2 is probably the factory interface, j_2 the provider, and i_2.d the not-null check for provides methods. I am replacing these with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class structure, the create method, the forwarding to ApiModule and the field names all stay as they are. I am also updating the Javadoc, which names i_2.d, so it matches the code.

This is not a one-file edit. The sibling factories need the same swap: ShippingAddressApiFactory, ServiceUtilitiesApiFactory, SignInApiFactory, BasketRepositoryFactory, and GatewayFactory, which uses fully qualified names inline. Every caller of create must then pass a dagger.internal.Provider. I should check that no other code still imports yq0 types, because a half-migrated graph will not compile. The null check has to keep the same semantics, so it needs a quick check that it still throws on a null result from the module. A test should confirm two things: provideShippingOptionApi returns exactly what ApiModule produces, and get() delegates through apiProvider.